InfoAdapter and the other list adapters take their load-more capability from an interface called only `d_2`, whose meaning is unclear. Readers can't see that these adapters support load-more paging. Each adapter should declare this through the BaseRecyclerViewAdapterHelper library's own named load-more interface.

InfoAdapter extends BaseQuickAdapter with the listitem_info_content binding and also implements `d_2`, imported from `b.a.a.a.a.a`. Nothing in the class body uses it. It is there only so the adapter is treated as load-more capable, but nobody reading it can tell. The same marker sits on ShopTabAdapter, StadiumAdapter, GoodsAdapter, CommunityAdapter, CommunityRecoveryAdapter, ShopNewTabAdapter and SybeNixAdapter. I'll change all of them to `com.chad.library.adapter.base.module.LoadMoreModule`, which is the library's own interface, rather than keep an alias that just forwards to it.

SybeNixAdapter also uses `a` from `b.a.a.a.a.n` as its item type, so that becomes MultiItemEntity. Both convert overloads and the doc comment change with it. ShopTabItemClickListener should implement OnItemClickListener and override onItemClick instead of `a`. The browsedIds cache in InfoAdapter stays as it is. Callers that reach the load-more module still need a look, to confirm they resolve against the real interface. A build plus a quick check that loading more on each list still triggers is the test I need.